In the code of FragmentNewFeature that stores answered questions from the server response, the JSONObject holding a question's answer is named `abc`. That name says nothing about what it holds, so anyone reading or changing the answer-parsing logic has to trace where it comes from. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the else branch for answered questions, the code reads the "answer" object from the k-th element of `jsonArrayobj` into a local called `abc`. It copies "answer", the four fill_blank fields and "year" into `questionAlochnaModel`, then hands the model to `myDBHandler.addQuestionData` with `ChapterId`. Nothing here is broken. The problem is the opaque name, which hides that this object is the server's answer payload.

I'm renaming it to `answer`, which matches the JSON key it is read from. It does share that name with one of the string keys read from it, but a local variable and a string literal can't clash. The variable is declared inside this else block, so every use should sit within that branch. I'll still check the rest of the block for leftover references to `abc`, since any I miss would stop the build. The keys, the setters, the comment about the year and the database call all stay as they are. No new test is needed because behaviour doesn't change. Any existing parsing test should still pass, and a compile is the real check.